QuerySceneTypesUseCase no longer builds against the reorganised data layer. TaskTemplateRepository has moved out of the old task package, and the calls into the scene-type repository and PhotoDao2 use named arguments whose parameter names do not match the current declarations. The same naming mismatch is breaking other use cases that call the photo store. The use case should compile against the current repository API and behave exactly as before: same lookups by visit, task, scene-type IDs and scene group, and the same photo counts.

Right now QuerySceneTypesUseCase imports TaskTemplateRepository from the task package and calls findWithCountersByVisit, findWithCountersByVisitAndIds and findWithCountersByVisitAndGroupId with named arguments such as visitUuid, taskId, sceneTypesIds and sceneGroupId. It also calls countPhotosWithTaskIdAndState and countPhotosWithState with named arguments states and filterPredicate. Other use cases call the same countPhotosWithState with photoStates and photoType instead. That difference suggests the names at the call sites don't reliably match whatever the DAO declares. The DAO's names may differ from ours, or the methods probably can't take named arguments at all. Either way the calls fail to resolve.

The lowest-risk fix is to fix the import to tasktemplate.TaskTemplateRepository and pass every argument by position. I could instead rename our arguments to whatever the DAO declares today. That would tie this file to parameter names that are evidently unstable, and it would not help if named arguments aren't allowed on those methods. Positional calls depend only on order and types.

The catch is that positional calls lose the compiler's protection against swaps. The visit UUID and the task ID are probably both strings, and taskId is nullable, so passing them in the wrong order still compiles. For each call I need to check the declared order in the repository and PhotoDao2 and keep it. Taking the current named order for granted is not enough, especially for countPhotosWithTaskIdAndState, where taskId comes before visitUuid. The nullable filter argument stays null, and filter.taskId is still passed as is. The sibling use cases need the same treatment. Other repository imports there also moved packages, so those need a look as well.

Tests should pin argument order. Counting photos for a visit with and without a taskId should give the expected totals. The visit-scoped scene-type queries should return counters for the right visit and task, so that a visit/task swap is caught rather than just returning empty results.